The top-up checkout shows the wrong text. Its button label comes from order API fields (region or locale) instead of a "Save" or "Pay" text. Prices and saved-card numbers are formatted from order API values, or a blind cast of a generic dependency. A basket without a chosen payment method has no slug to send. The checkout should read its texts from the app's strings, and fall back to the wallet when no method is chosen.

Today CheckoutTopUpOrderExecutor takes a DependencyProvider it never uses for text. The ActionLinks label is picked by basket type. For a CheckoutOrderAction it is orderApi.orderRegion, and otherwise orderApi.orderLocale, so the button shows a region or locale value. OrderSummaryMapper formats every price with orderApi.orderChannel. toSavedCardItem casts dependencyProvider.dependency to OrderApi just to reach cardNumberFormat, which throws a ClassCastException when the dependency is anything else. I want one small class, CheckoutTexts, that wraps Resources and reads amountFormat, cardNumberFormat, payLabel and saveLabel from the strings on each call. I would rather have that than keep hanging formats off OrderApi or DependencyProvider, because those are network and contact concerns.

The executor, the mapper and toSavedCardItem all take CheckoutTexts in place of DependencyProvider. A CheckoutOrderAction updates an existing order, so it gets saveLabel, and every other basket gets payLabel. The mapper also drops its unused idle parameter, and the activity component's injector builds all of this from activity.getResources(). The payment method slug on the basket is probably nullable now, so OrderUpdateEntity falls back to PaymentMethodSlug.Wallet. A test should pin down the save/pay label choice per basket type and the Wallet fallback when the slug is null.